The drawer activity and its detail dialog contain redundant code that IDE and lint inspections can flag as warnings. There is an unneeded import and a repeated cast when scrolling the tab list, and the dialog has Java-style annotations on Kotlin overrides. This should be tidied up without changing how tabs scroll or how dialogs behave.

When the drawer opens, the activity scrolls the tab RecyclerView so a few tabs before the selected one stay visible. It backs off 5 positions in sensor portrait and 7 otherwise, clamped at 0 with coerceAtLeast. Each branch casts drawerTabRecyclerView.layoutManager to LinearLayoutManager inline. The explicit import of kotlin.ranges.coerceAtLeast is redundant because kotlin.ranges is imported by default, so I can drop it. For the casts, I want both branches to call scrollToPosition on a single `layoutManager` reference. I still need to check that such a value is in scope, is typed as LinearLayoutManager, and points to the same manager the RecyclerView uses. If it doesn't, I introduce one before the branch rather than keep the duplicated casts.

The scroll targets and the clamp stay exactly as they are. A test should confirm that with selected index 8 the first visible position is still 3 in portrait and 1 in landscape, and 0 for small indices. In DetailDialog, the @Override annotations on onCreate and onBackPressed duplicate the `override` modifier, so removing them is the same kind of cleanup.